The seckill DAO implementation is hard to read and maintain. It refers to the database, the insert and delete adapters, the statement and the connection through short, unclear type names, and it calls methods like l, n0, f0 and R, so nobody can tell what a line does without digging elsewhere. The sibling search-history DAO and the shared connection blocks are being moved to the standard Room and SQLite names at the same time, and this DAO has to match them. Nothing should change at runtime: inserts, ignores, deletes and lookups must behave exactly as they do today.

Today SeckillDao_Impl holds its database as an e0_2, a d_2 for the delete-by-id adapter, and two e adapters for insert. Statements are typed as c from m1, and connections as m1.a_2. The code binds text with l, prepares with n0, steps with f0 and reads text with R. The SQL and the logic read clearly enough. The "INSERT OR REPLACE" and "INSERT OR IGNORE" strings, the "DELETE ... WHERE `id` = ?", the lowercase "delete from seckillrecordv2", and the lookup by bindProductId all make sense. The names around them do not. The call sites already show what these calls do, so I can map each one onto the Room and SQLite API without guessing. l binds a string at an index, so it is bindText. n0 turns SQL into a statement, so it is prepare. f0 advances and returns a boolean used in if and while, so it is step. R reads a column as a string, so it is getText.

My plan is a type and name substitution only, not a rewrite. Switching to Room's generated query builders or to Kotlin suspend DAOs would also improve readability, but either would touch how DBUtil.performBlocking and the j0 dispatch call in, and that is a larger change than the need calls for. The same substitution is going into SearchHistoryDao_Impl and SearchHistoryWriteTask, and keeping all of them identical in shape makes them easy to compare.

There is a coupling I have to respect. The j0 function casts its argument to SQLiteConnection and calls SeckillDao_Impl.runDeleteAll for kind 6 and runQueryAll for kind 7. So the public static run* entry points must take androidx.sqlite.SQLiteConnection, or j0 stops compiling. The same applies to the private helpers they forward to. getAll still passes new j0(7) to performBlocking, and that matches the read branch. Whatever wrapper calls runInsert, runInsertIfNotExists and runDelete for seckill probably casts to m1.a_2 today, the way SearchHistoryWriteTask does. It needs the same cast change, and I still need to find it. AppUtils2.getColumnIndexOrThrow now receives a SQLiteStatement, so I need to check that its parameter type accepts it.

Several things must not move. bindNull, isNull, close and the id and time bindings keep their current calls. The null-id branch in bind still writes NULL, which the comment notes only happens after setId(null). queryRecord still reads only the first row, still has no ORDER BY, and still returns null when nothing matches. A null productId still binds NULL and so matches no row. queryAllRecords still returns an empty list for an empty table, never null. The try/finally close around every prepared statement stays as it is, so a failing step still releases the statement.

The risk is a wrong mapping, for example confusing a text bind with a long bind, or step with something that does not advance the cursor. That would compile against the new types and break at runtime. So I am verifying each replacement against how its result is used, not just its position in the code.

A test should pin down behavior through the DAO. Inserting twice with insert should leave one row with the refreshed expire_time. insertIfNotExists over an existing row should keep the stored values and report the ignore through its returned id. delete should remove a row only when the record carries the id that was read back. Querying by a product key should return its record, querying an unknown or null key should return null, and getAll on an empty table followed by deleteAll should give an empty list.